The constants for the core dimension key and the invasion ambience sound are spelled "HYGON" in code, while everything else uses "Hygron": the mod, the `hygron_core` and `hygron_invasion_ambience` ids, and the player messages. The misspelling makes the constants hard to search for and easy to mistype. The names should be corrected everywhere they are used, with no change in behaviour.

In TheVirusMod, `HYGON_CORE_WORLD` is the registry key built from `id("hygron_core")`, and `HYGON_INVASION_AMBIENCE` is the sound registered as `hygron_invasion_ambience`. So the ids are already correct and only the Java identifiers drop the "R". In the boss entity, `tunnelCollapse` compares the world key against the core key to choose between carving the floor and calling `collapseArena(world, 8, 3)`, and another attack plays the ambience sound. The invasion manager, the portal block and CoreTest use the same constants.

I plan a plain rename to `HYGRON_CORE_WORLD` and `HYGRON_INVASION_AMBIENCE`. I am not adding deprecated aliases. These are internal constants, and keeping the old spelling around would keep the confusion alive. Registry ids and resource paths stay the same, so saved worlds and sound assets are unaffected. Every reference has to change together or the build breaks. That includes the code comment in `tunnelCollapse` that names the dimension, so a search for the new name finds it. After that I still need to search the project for any remaining "HYGON" text. CoreTest's `assertSame` on the core key is the check that matters: it confirms that entering the core still lands the player in the world with the renamed key.